When the live page URL carries a fragment (a "#..." part), the user info parameter ends up after the fragment instead of inside the query. The page then never receives it, and hash-based routes break. The info parameter should land in the query string, and the fragment should stay intact at the end of the URL.

Right now the method parses unBaseUrl with java.net.URL and builds the result by string concatenation. If there is no query, it appends "?info=" plus buildUserInfoParam(). If there is an info segment, it rebuilds the query from what follows the first "?". Otherwise it appends "&info=". None of these paths accounts for '#'. With "page#/route", the no-query path gives "page#/route?info=...", which puts info inside the fragment. With an existing query but no info, "&info=" is appended after the fragment, so info again ends up inside the fragment. The info-rebuild path probably also folds the fragment into a parameter value, though I still need to check how builder handles that.

The simplest fix is to split at the first '#' before parsing: keep the fragment, work only on the part before it, and re-append the fragment to every return value. I could rebuild the whole URL with URI components instead, but that would reshape the existing string logic. Edge cases a test should pin down: no '#' (the fragment stays empty and output is unchanged), a bare "#", a fragment with no query, a fragment with a query that has no info, and a fragment where info is being replaced. The empty-input early return stays untouched.